Tapping an activity card in the dynamic "something new" feed calls a navigation helper that differs from the one other screens, such as search results, use to open an activity's detail. That path is separate and may drift apart. The card should open the same activity detail everyone else reaches, by activityId.

Today ActivityAction.openActivity calls openActivityPage with entity.activityId on owner.outer.fragment.activity. Search and other screens are moving to a shared set of open* navigation helpers, including openActivityDetail. So this card is the odd one out, still going through its own page helper. The fix is to call openActivityDetail with the same entity.activityId, so the key stays the same and the card lands where search results land. I keep the comment saying this is keyed by activityId, not the post id that other actions use, because that distinction still holds and is easy to get wrong.

The fragment's activity is probably nullable when the fragment is detached. I use a safe call so a late tap does nothing instead of crashing. Any other callers of openActivityPage still need a look. A test should check that tapping opens activity detail with activityId, not entity.id, and that a detached fragment does not throw.